The offline interview screen crashes when the student has an older 15-digit identity number, because the ID-card mask only works for 18-character numbers. Both 15- and 18-digit numbers should display masked: the first six characters, eight asterisks, then the last four.

Right now initView masks identityNo with substring(0, 6) followed by substring(14, 18). That hard-codes the tail position for an 18-character number. A 15-digit legacy number is non-empty, so it gets past the EmptyUtils check, and then substring(14, 18) throws and the activity crashes. The fix is to take the last four characters relative to the length, substring(identityNo.length() - 4). For 18 characters that is still 14–17, so the display does not change. For 15 characters it gives 11–14, and the result is 6 + 8 + 4 characters. I'd rather keep the one expression than branch on length 15 versus 18, since the intent really is "first six, last four".

The comment has to be reworded so it no longer claims an 18-character minimum. Values shorter than 6 characters would still throw, and that is outside this task. The same hard-coded mask is probably in the online interview and student info collection activities, so those need the same edit. A test should check that a 15-digit number renders its first six characters, eight asterisks and its last four without crashing, and that an 18-digit number renders exactly as it does today.